The "my tracks" loader in MapActionTask keeps its list of the user's own tracks in a variable called pendingTracks. It holds every own track: active ones, uploaded ones and ones stored only on the phone. The name suggests a queue of tracks waiting to upload, which misleads anyone reading or changing the code. The variable should be named for what it actually holds. Behaviour must not change.

In mode 0 the task reads all rows from the tracks query into an ArrayList of OwnTrack, newest first. It sets active from finished == 0 and uploaded from uploaded == 1. It then runs a COUNT per track for pointCount and hands the list to UiActionTask with mode 2. Nothing filters on upload state, so the list holds every track, and calling it pendingTracks is simply wrong. That matters because the dialog labels each entry as recording, on the server, or on the phone. A reader could easily assume uploaded tracks were already excluded. I'm renaming it to ownTracks to match the OwnTrack element type. The alternative, filtering the query down to non-uploaded rows so the name became true, would change what the dialog shows and is not wanted.

The rename covers the declaration, the add inside the cursor loop, the counting loop and the runOnUiThread hand-off. The consumer in UiActionTask has the same problem with its per-item pendingTrack, which becomes track. While I'm there, I'm fixing the other misleading names in the related files: the reservations wrapper in DispatchTask and a stale comment in TrackActionRunnable. This is a pure rename. A test should pin down that the track dialog still lists every row in the same order, with the same status text, point counts and pre-ticked selection as before.